Pages and fragments across the app override lifecycle callbacks that do the same job under different names: onDataUpdated, onDataLoaded, onRefresh, onSuccess, onPresenterResult, getFragmentName, getPageTitle, getTitle. Settle on one name for the data-arrived callback and one for the page name, so every screen reads the same way.

In this fragment, onDataUpdated calls super, then stopRefreshing before the isBound check, and getFragmentName returns the simple class name. Sibling screens do the same things under onDataLoaded, onRefresh, onSuccess and onPresenterResult, and getPageTitle or getTitle. The base classes have probably diverged. I'm unifying everything on showData and getPageName, since those names fit both activities and fragments. A per-class alias would leave the inconsistency in place. The behaviour stays as it is: stopRefreshing still runs ahead of the bound check, and the page name is still the class's simple name.

The comment above mTagAdapter mentions onDataUpdated and needs the new name. ServiceInfoFragment calls ContentManagerFragment.stopRefreshing from its own showData, so it changes in the same pass. Every base class and any analytics code that reads the page name probably needs a look too. The compiler enforces @Override, so a missed rename won't build. A test should confirm that showData calls stopRefreshing even when the fragment is unbound, and that getPageName still returns the class's simple name.